The notification receiver uses unclear names for the values it handles. The hour read from getHourOfDay is stored in a local called field, the activity intent is called notIntent, and formatTypeAndHour takes its hour in a parameter also named field. The sibling receiver had its own problems, with capitalised names like HOUR and NotificationIntent. Both receivers should use plain, consistent names, and their small string helpers should read simply. Behaviour must stay exactly the same: same extras, same "type:hour" format, same stored records. The goal is to make these files easier to read and to keep in step.

In onReceive, the receiver reads the hour once into a local named field. It then puts formatTypeAndHour(type, field) into the NOTIFICATIONS extra of an intent called notIntent. That intent is wrapped in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and afterwards saveReceivedNotification(context, type, field) is called. The name field says nothing about what the value is, and the comment above it already calls it the hour. notIntent reads like "not", as in negation. formatTypeAndHour builds its result with an explicit StringBuilder and a parameter also called field. The leading-comma strip does builder.substring((",").length()), and the parentheses around the literal there do nothing.

I want to rename field to hour and notIntent to notificationIntent throughout onReceive and in formatTypeAndHour's parameter. I will also replace the StringBuilder chain with type + ":" + hour and drop the stray parentheses in the substring call. Java compiles the concatenation to equivalent building. A null type still produces "null:" followed by the hour in both forms, because StringBuilder.append(String) and string concatenation both render null as "null". The substring argument is still 1, so the leading comma is removed exactly as before. I am not changing the PendingIntent flags, the request code, the id default, or the ordering of notify before save.

The other receiver, NotificationManager, gets the same treatment. There HOUR becomes hour and NotificationIntent becomes notificationIntent. The HOUR parameters of saveReceivedNotification and formatTypeAndHour are renamed too. Its comment that mentioned "null:HOUR" is reworded so it no longer cites the old name. I am keeping both files parallel so a reader can compare them line for line. I probably should check whether any other caller passes named arguments or reflects on these names, though in Java that is unlikely to matter.

Since nothing observable should change, a test should pin down the outputs. formatTypeAndHour("daily", 14) should return "daily:14", and a null type should give "null:" plus the hour. The NOTIFICATIONS extra and the saved set entry should match each other for the same receive. The combined string from the received-notifications reader should still come without its leading comma.